When a user taps to add an image in the send-message screen and storage permission has not been granted, the app asks for permission but then does nothing. After the user grants it, the gallery should open on its own, without making them tap again. Today the first tap looks broken.

At present, upImageBack checks only WRITE_EXTERNAL_STORAGE. If that is denied, it requests both READ and WRITE storage with request code 11 and returns. startPhotoSelector runs only in the branch where the permission is already held. Nothing handles the permission callback, so the grant is lost and the user has to tap a second time. The fix is to override onRequestPermissionsResult in this activity, call super, and open the selector when the request code is 11.

I will check the actual WRITE_EXTERNAL_STORAGE state with checkSelfPermission instead of indexing into grantResults. That keeps the condition the same as the one upImageBack uses, and it does not depend on the order of the permissions array. If the user denies, nothing opens, which is right. The test should deny WRITE, click a photo slot, grant the requested permissions, call onRequestPermissionsResult with code 11, and then assert that the gallery activity starts.